In the conversation list, a conversation whose latest message is the system "conversation started" message shows that message's text as its preview line. This is noise. Such a conversation should show no subtitle, only the time, matching how the other list mappers treat a conversation's start message.

In bindLastMessage, ConversationViewHolder puts lastMessage?.messageText into subtitleText and shows the view whenever that text is non-empty. The message's type is never checked. A brand-new conversation's only message is its start message, so that system text ends up as the preview. I'll compute the preview text once. When lastMessage?.type is SystemMessageType.ConversationStarted, the text becomes null. Both the assignment and the show check then use that single value, so the view is hidden rather than showing an empty string. I prefer this to blanking messageText wherever the model is built, because the chat screen still needs that text for its start row. The related job test checks that this row reads "Conversation created".

The caption is unchanged: it still uses lastMessage?.sentOnUtc, falling back to createdOnUtc. A null lastMessage still hides the subtitle. A test should check that a conversation with only a start message has its subtitle hidden and still shows a time, and that an ordinary last message still appears as the preview.